The agreement list content and several neighboring composables pick alignments, font weights and shapes through names like `b_2.m`, `b_2.k`, `u_2.g` or `G_2.a_4`. These names are unclear. A reader cannot tell whether a column is start-aligned, a row is vertically centered, or a title is semibold without tracing each reference elsewhere.

These references should use the readable Compose names (`Alignment`, `FontWeight`, `RectangleShape`) so the layout and typography intent is obvious at the call site. What is drawn on screen must not change.

Right now the agreement list builds its layouts with values whose names say nothing. The outer column takes `androidx.compose.ui.b_2.m` as its horizontal alignment. Each agreement row takes `b_2.k` as its vertical alignment. The empty-message box centers with `b_2.e`. The workout column uses `b_2.m` again, and the header box uses `b_2.a`. Typography works the same way: the plan title passes `u_2.g` into `textStyle` with size 16, and the message style passes `u_2.i` into `metrics.textStyle`. The code works, but reviewing spacing or weight decisions means resolving each of these names first.

The fix is to spell each reference with its readable Compose name while keeping the same value. The other changed files give a consistent mapping. `b_2.m` is `Alignment.Start`, `b_2.k` is `Alignment.CenterVertically`, `b_2.a` is `Alignment.TopStart`, and `b_2.l` is `Alignment.Bottom`. `u_2.g`, `u_2.h` and `u_2.i` are `FontWeight.W600`, `W700` and `W800`. `G_2.a_4` is `RectangleShape`. In this file that leaves `b_2.e`, which I am writing as `Alignment.Center`, the natural fit for a box that centers a message. I want that one checked with extra care because no other file confirms it.

I am writing the names fully qualified at the call sites instead of adding imports. This file already refers to most things through long `androidx.compose...` paths. Keeping that style keeps the change small and avoids name clashes, since this file uses short names like `m_2` and `a_2` from several different packages.

Some opaque references stay as they are: `androidx.compose.foundation.layout.h.c` for the column arrangement, the `m0_2`, `q_2`, `h0_2` and `l_2` helpers, and `O0_2.b` for text. Renaming those is a wider job, and I don't want to guess their meaning in the same pass. One comment near the title style still says "a weight from u_2.g". After this change that comment points at a name the code no longer uses, so it probably needs rewording to say W600.

Other things need attention too. Every file that uses the same values needs the same replacements so the codebase doesn't mix old and new names. In the files where the old types were imported (`u_2`, `G_2`), those imports become `FontWeight` and `RectangleShape`. The `topStart` header alignment is captured before the nullable `detail` cast. A null detail skips the header box, but `topStart` is still evaluated, and evaluating a named constant is harmless. I should also confirm the build resolves `Alignment.Start` etc. against the Compose version in use and that none of these names is ambiguous there.

Since this is meant to be purely a renaming, the test should confirm nothing visible changes. A screenshot or layout test of the agreement list should cover three cases: a populated list, the empty-message state, and the case with and without a header detail. Each should match the current rendering. That pins down the start-aligned column, the vertically centered rows with 12 spacing, the centered message, and the title and message weights. If `b_2.e` turns out not to be `Center`, the empty-message screenshot is where it would show.